The chunk-file lookup in UploadProvider uses `Path.of`, which only exists on Java 11 and later. This probably keeps the upload code from building or running on an older JDK. Chunk files should resolve under the chunks directory on that runtime too. Malformed md5 or chunk values must still fail with the same "路径越界" error.

Right now `chunk(fileMd5, chunk)` builds `dir/chunks` with `Path.of`, resolves `fileMd5/chunk` against it and normalizes. It throws `IllegalArgumentException` unless the result starts with the chunks directory and sits exactly two name levels below it. Swapping in `Paths.get` would keep that shape. I'd rather validate the joined name directly: the md5 part must be word characters or hyphens, then a slash, then digits for the chunk. That removes the dependency on `java.nio.file` altogether, so the `Path` import goes. It also makes the depth rule implicit, since only one slash can appear. Then I build `new File(dir, "chunks/" + name)`.

This is stricter than before. Dots, spaces, empty segments and non-numeric chunk values are now rejected. I should check that every caller passes a plain integer index as `chunk`, since it arrives as an `Object`. A test should pin down that a normal md5 with index resolves to `dir/chunks/<md5>/<index>`. It should also check that inputs containing `..`, extra slashes, a negative number or an empty md5 throw.